The verify-event panel factory and related panel types mark their non-null returns and parameters with an annotation from an unclear `unnamed` package. Nothing resolves it, so these files do not compile. They should use the JetBrains `NotNull` annotation that the rest of the code already uses.

`UgcEventVerifyPanelFactory.createPanel` returns a new `VerifyEventPanel` built from the presenter and the `VerifyEventData`. Its return type and both parameters carry `@unnamed.NotNull()`. That qualifier is unclear and probably resolves to nothing on the classpath. The same files already use `org.jetbrains.annotations.Nullable`, and `VerifyEventPanel` imports `org.jetbrains.annotations.NotNull`. So the fix is to point every `@unnamed.NotNull()` at `org.jetbrains.annotations.NotNull`. Dropping the annotations would also compile, but it would lose the nullability contract that callers and tooling depend on.

The factory has to stay consistent with `IUgcEventVerifyPanelFactory`, so the interface changes in the same way. So do `IUgcEventVerifyPanel.attach` and `AbsUgcEventVerifyPanel` (field, constructor, getter, `executeAction`). Any remaining `unnamed.` references elsewhere still need a search. Behaviour stays the same: the factory still returns a new `VerifyEventPanel`. A useful check is that the module compiles and that `createPanel` still returns a `VerifyEventPanel` for given inputs.